Several client-app activity tests each read the demo app's seed.json by hand and loop over its features to find one token, such as the chair or the lamp. The same block is copied from test to test. I want one shared way to get a seed feature by its token. If the token is missing, the test should fail clearly instead of hitting a null.

Right now VFAugmentedViewActivityTest, and twice VFSimpleSmartvuActivityTest, build a JSONObject from the bytes of "stubs/content/apps/demoapp/seed.json" through Files and Paths. Each one walks the "features" array and keeps whichever entry has the wanted token ("fvproduct", "fsmartvu"). If no entry matches, the variable stays null, and the next getJSONArray("fields") call fails with an unhelpful NullPointerException. The path string is also repeated, even though DemoAppFixture already holds DEMO_APP for that directory.

I'll add a static seedFeature(token) to DemoAppFixture that reads seed.json under DEMO_APP and returns the first matching feature. If none matches, it throws IllegalArgumentException naming the token. The old loops kept the last match, so returning the first only differs if tokens repeat, which seems unlikely. Putting this on the existing fixture beats a per-test helper because the demo app's location already lives there. Each test then calls it in one line, and the now-unused Files/Paths imports go. The tests themselves should behave the same.